The PDM_BCCU app model can be configured, but `PDM_BCCU.generateFiles()` does not yet produce the C sources a firmware project needs. It should write exactly five files into the output directory: `pdm_bccu.h` and `pdm_bccu.c` copied unchanged from the app's templates, plus `pdm_bccu_conf.h`, `pdm_bccu_conf.c` and `pdm_bccu_extern.h` generated from every configured instance. Each instance must get its channel, packer and dimming-bypass settings, linear walk prescaler, and output pin details. Instances with their output disabled must get no pin. Without this output the configured app cannot be built into firmware.

Today each PDM_BCCU instance holds its settings in widgets and in hardware resources. The BCCU channel is assigned through `getHwres_bccu()` with a URI such as "peripheral/bccu/0/channel/3". The pad is assigned through `getHwres_io()` with a URI and a mode such as "ALT1". Nothing yet turns that state into C code for all instances. I want `generateFiles()` to be static and to walk every instance created in the environment, in creation order. That order gives the names `PDM_BCCU_0`, `PDM_BCCU_1` and so on, and those names have to match between the conf source and the extern header.

Two of the five files, `pdm_bccu.h` and `pdm_bccu.c`, hold no instance data. The simplest correct approach is to copy them byte for byte from the `Templates/` resources next to the class. Building them from strings would let them drift from the template. The other three are generated. `pdm_bccu_conf.h` carries the version macros 4, 1 and 4, which match the package `v4_1_4`. `pdm_bccu_extern.h` declares one `extern PDM_BCCU_t` per instance. `pdm_bccu_conf.c` holds, per instance, a channel config struct, an optional pin config struct, and the `PDM_BCCU_t` handle that ties them together.

Most of the work is mapping data. The channel URI's last index becomes `BCCU0_CH<n>`. The pad URI "port/p/0/pad/5" becomes `XMC_GPIO_PORT0` and pin `5U`. The mode "ALT1" becomes `XMC_GPIO_MODE_OUTPUT_PUSH_PULL_ALT1`. The packer and dimming-bypass checkboxes become `1U`/`0U` in `.pack_en` and `.dim_bypass`. The linear walk prescaler has to come from the desired initial linear walk time: 0.5 should yield 2U and 1.0 should yield 4U. The exact formula probably depends on the BCCU clock settings used elsewhere in the model, so I still need to check how the app already computes the achieved walk time. That way the generated value agrees with what the UI shows rather than repeating a separate calculation.

The main edge case is an instance whose output is disabled. In that case `gcheck_output_enable` is false and no IO resource is assigned. Such an instance must not emit a `_pin_config` struct at all. Its handle should use `.port = NULL`, `.pin = 0U` and `.pin_config = NULL`. Reading the IO resource URI blindly would fail or produce garbage here, so the pin block has to depend on output being enabled.

Beyond the generator itself, I probably need a way to list all live instances, if one does not already exist. I also need access to the environment's output path so the files land in the expected directory. The test needs `Files`, `IOException`, `assertArrayEquals` and `assertFalse`.

The test should build two instances with contrasting settings. The first has CH3, pin P0.5 ALT1, packer on, and walk time 0.5. The second has CH7, output off, bypass on, and walk time 1.0. It should assert that the output directory contains exactly the five file names. It should check that the two copied files equal their template resources byte for byte. It should match whole handle and struct fragments in `pdm_bccu_conf.c`, including the NULL pin fields for the second instance and the absence of `PDM_BCCU_1_pin_config`. It should also check the ordered extern lines and the three version macros. Comparing whole fragments, not single fields, pins both field order and formatting, which downstream C code and diffs depend on.